The merge-objects interface takes the secondary object's identifier before the primary's. This reads backwards from how merges are usually described. It invites callers to swap the arguments and merge the wrong object into the other. The interface should take the primary identifier first, then the secondary, and its documentation should match.

In IObjectMergeBinding, mergeObjects is declared as taking secondaryRID, primaryRID, then an EObjectMemento of params. The javadoc lists them in that same order. The method merges the secondary into the primary, so the natural reading is "merge into primary, from secondary." Because both identifiers are plain Strings, the compiler cannot catch a swapped call, and a mix-up silently merges in the wrong direction. I am reordering the declaration to primaryRID, secondaryRID, params and reordering the @param tags to match. The description and the throws clauses stay as they are.

The signature keeps the same types, so every implementation and every caller still compiles even if it still uses the old order. That is the risk. Implementations of IObjectMergeBinding probably need their parameter order flipped, and each call site needs a look to swap its arguments. A test should confirm that calling mergeObjects with a primary ID first leaves the primary object as the surviving one.